The sound-selection view model still refers to helpers by unclear short names (`a9.j_2`, `m_2`, and methods like `h`, `x`, `a`). It also imports `BaseViewModel` from a package the shared base class no longer lives in, so it is out of step with the other view models being moved over. I want it to use the standard Kotlin intrinsics, data-binding observable and disposable calls, and the current base-class package. Separately, the watch-zone screens need to read the sound most recently chosen for the proximity zone. Today they have no way to get that value.

Right now the view model keeps its visibility flag in an `m_2` object. It writes to it through `h(8)` and `h(0)`, and it registers the connectivity subscription through `getCompositeDisposable().a(...)`. `getAdapter` calls `j_2.x("mNotificationSoundAdapter")` when the adapter was never set. These names are unclear on their own. From how they are used they match `ObservableField.set`, `CompositeDisposable.add` and `Intrinsics.throwUninitializedPropertyAccessException`. The settings and inbox view models are getting the same cleanup, with `Intrinsics.checkNotNullParameter`, `ObservableField.set`, `add` and the `app.base.BaseViewModel` import. I want this file to line up with them so one vocabulary reads the same across view models.

The behaviour has to stay exactly as it is. Visibility still starts as `ObservableField(Integer.valueOf(8))`, then `initVisibility` sets it from `UiUtils.Companion.isConnected()`: 8 when connected, 0 otherwise. `onConnectivityChanged` keeps applying the same rule on every `ConnectivityEvent`. The subscription is still held by the composite disposable, so updates continue until that is disposed. The field stays a raw `ObservableField`, so `set(8)` just autoboxes. I am not adding a type parameter here, to keep this step a naming change only. `getAdapter` still throws when `adapter` is null. The `return null` after it is unreachable in practice, and I'll update the doc comment so it names the real call.

For the watch-zone screens, I'm adding a public static `String` on `SoundViewModel` that defaults to an empty string. I did consider routing it through the `PreferenceStorage` this class already holds. That would survive a process restart, but it means adding a new stored key, and the request is only to share the in-session choice between screens. A static field is the simplest thing those screens can read. The catch is that it resets to "" whenever the process restarts, so readers must treat an empty string as "nothing chosen yet". The selection code also needs to write to it. I still need to check where the proximity-zone sound is picked and make sure it assigns this field, because declaring it alone changes nothing.

Beyond this file, the `app.base.BaseViewModel` package and the `ObservableField`/`Intrinsics` imports must resolve project-wide. The sibling view models are moving at the same time, and any remaining references to the old `app.ui.base` package for view models probably need the same update. I'll also confirm that `getCompositeDisposable()` returns a type with an `add` method.

A test should pin down three things. First, visibility is 8 after construction when connected and 0 when disconnected, and it flips when a `ConnectivityEvent` is posted. Second, `getAdapter` throws an uninitialized-property exception that mentions `mNotificationSoundAdapter` before `setAdapter` is called. Third, the shared sound field starts as an empty string and shows the last chosen name once a selection is made.